The search box on the expense and employee screens is out of step with the activity classes it drives. The search listener reads and writes month, year, list and adapter state under names that the expense activity does not use, and it refers to the record types by old names. The app does not build, and search cannot refresh the lists.

Search should update the same month, year and expense-list state that the rest of the expense screen uses, and work with the current employee and expense types. Typing a query should then filter the month's entries and show the correct running balances.

The search listener has two paths, one for query submit and one for text change, and each has an employee branch and an expense branch. The employee branch calls `searchEmployees` with the query wrapped in `%`, rebuilds a `RecordsAdapter` and prints each result. Its list variable and loop variable are typed as `Employee`, but the employee list now holds `EmployeeRecord`. The expense branch reads the month label, splits it with `P0` on "," and `M0` on " ", stores the two parts in `commaToken` and `spaceToken`, and passes them to `buildMonthPrefix`. It then loads rows into `filteredExpenses` and walks from the last index down to compute a running balance. Every cast in that loop is to `ExpenseItem`.

`ExpenseActivity` declares `selectedMonth`, `selectedYear` and `expense_adapter`, and keeps its rows in `record_item` as a `List<Expense>`. This listener writes `commaToken`, `spaceToken`, `filteredExpenses` and `adapter` on the activity. `BillTextWatcher` writes yet another set of names: `firstTerm`, `secondTerm` and `expenses`. So three classes use three vocabularies for the same state, and none of them fully matches the activity. That is the cause of the build failure. It would also be a logic bug even if it compiled. The activity's own load code parses the month label into `selectedMonth` and `selectedYear`, and a search that wrote to other fields would leave those stale.

I could add alias fields such as `commaToken` and `filteredExpenses` to the activity to make this file compile. I won't, because that creates two sources of truth for the month and the list. Instead I'm settling on one set of names in every file: `selectedMonth`, `selectedYear`, `expenseList`, `adapter` and `monthNames` on the activity. In this listener that means renaming the field accesses, changing the `ExpenseItem` casts and generics to `Expense`, and changing `Employee` to `EmployeeRecord` in the two employee branches. The logic stays the same. The `%` wrapping, the `searchExpenses` and `getExpensesByDate` calls, the backward balance loop, the adapter construction and the debug prints are all kept as they are.

Other code has to change in step. In `ExpenseActivity`, `record_item` becomes `expenseList` and `expense_adapter` becomes `adapter`, so that `getAdapter()` returns the field this listener assigns. `BillTextWatcher` moves to the same names. `ImagePickResultHandler` switches to `EmployeeRecord` and `Expense`, and to the directory field names its owning activities use. Any other file that still references `ExpenseItem`, `Employee`, `record_item` or the old token fields probably needs a look too.

On edge cases, an empty result list is fine because the balance loop starts at `size - 1` and simply does not run. In the text-change path, a null or blank query (checked with `H0`) falls back to `getExpensesByDate` for the month only. Both that branch and the search branch now write to `expenseList`, so the adapter built afterwards always sees the list that was just loaded. The guards on the result launchers being null stay as they are.

A test should check several things. Submitting or typing a query on the expense screen should update `selectedMonth` and `selectedYear` from the month label. `expenseList` should then contain only rows matching both the query and the month prefix. Each row's balance should equal the cumulative income minus expense counted from the end of the list. Clearing the query should restore the full month's list. On the employee screen, a search should produce a `RecordsAdapter` over the `EmployeeRecord` results. Above all, the project must compile with every class using the same field names.